The lifecycle overrides in this details fragment are hard to follow: their names are unclear single letters, and most of them set the inherited flag `T` directly instead of calling the parent method. Whatever the base class does at those lifecycle points is skipped. They should be the standard Android fragment lifecycle callbacks, so the code is readable and the base class behaves normally.

Right now the pause and resume paths (`D` and `E`) only set `T = true`, and the destroy path (`z`) sets it before its cleanup. That flag is probably the base class's "super was called" marker. `G` already calls `super.G()` before sizing the dialog window. Setting `T` by hand satisfies the check while skipping the parent's work, and the one-letter names hide which callback each method is. I'll rename them to `onPause`, `onStart`, `onDestroy` and `onResume`, and have each one call its `super` counterpart first. A lighter option would be to keep the names and only add super calls, but readability is half the problem, and the base class `l_2` probably needs to expose these names for the overrides to bind at all.

The work in the bodies stays as it is: the dialog handling in `onStart` and the interstitial cleanup in `onDestroy`. The noted hazard around `creatureRef` being set only in `y` is untouched, so I won't claim to fix it. The sibling fragments built on `l_2` and `q_2` need the same renames in the same step, or their overrides stop matching. A test should run the fragment through start, resume, pause and destroy and check three things: no super-not-called failure is raised, the dialog is resized on start, and the interstitial is released on destroy.